The click-listener helper on InstrumentationHooks is called asInterface, and a focus helper is called onTransact. Neither name says what it does, so call sites like this fragment's card controls read as nonsense. The helpers should be named for what they do, so callers are understandable at a glance.

In this fragment the make-default, remove-card and show-balance controls each get their click handler through InstrumentationHooks.asInterface(view, handler). The comment says these are set again on every state update and replace the old ones, which is ordinary setOnClickListener behaviour. The name asInterface hides that, and it collides with the Binder-style meaning of asInterface. The same is true of onTransact, which ViewListeners uses for focus-change listeners. I'm renaming the hooks to setOnClickListener and setOnFocusChangeListener instead of adding wrappers that keep the old names. Keeping both would leave two spellings in circulation.

This is a pure rename, so every caller must move together. That includes the view-binding unbind paths that pass null to clear a listener, the Kotlin passcode fragment's trailing-lambda call, and the ViewHolders that register themselves. It also includes a comment that names the hook. Whether the passcode comment's "asInterface(passcode)" refers to this hook probably still needs a look. A build is the main check. A test could confirm that a second call replaces the first listener and that passing null clears it.